The app-start test for the first run looks up the guide's enter button right after GuideActivity opens. That skips what a real user does, which is swipe through the guide pages to reach the button. The test should check that the guide pages are shown, move to the last page like a user would, and only then tap enter.

The first-run section of AppStartTest builds GuideActivity, settles, and then calls findViewById for R.id.enter. Its non-null assertion is labelled "the guide pages are shown on the first run". That message really belongs to the pager, because the test never touches the pages. It only finds the button and clicks it. If the button sits on the last page of a ViewPager, finding it early depends on the adapter having already built that page, and the test doesn't follow the user's path.

I'll get the ViewPager by R.id.guidePages and move the "shown" assertion onto it. Then I'll jump to getAdapter().getCount() - 1 with smooth scrolling off, so nothing needs to animate, and settle again so the page gets built. After that the check on enter is a plain null check, and I'll pause before the click, the same way the login tests pause before they tap. One edge case is an empty adapter, where the index would be -1, but the guide probably always has pages. The rest stays as it is: the test still expects the next started intent once enter is tapped.